Three problems on the hotspot sharing screen. When a batch of sent files includes a kind the received list does not handle, such as a small .gif, the list ends up with fewer rows than files, so rows and taps no longer match the files. Leaving the screen without Back, as on rotation, keeps the local-only hotspot reserved. When the system refuses the hotspot, the app seems to keep asking for it. Wanted: one row per file, in order; the hotspot handed back whenever the screen is destroyed; and a refused hotspot reported as failed rather than requested again.

Right now the receiving list adapter builds a row only for the file kinds it recognises. Anything else gets no row. Tapping a row looks its file up by position in Utils.finallist_pf_files, so a single unhandled file shifts every later row onto the wrong file. The decode path for the preview opens a FileInputStream, decodes it and never closes it. It also catches only FileNotFoundException. A file that opens but cannot be decoded makes BitmapFactory.decodeStream return null, and that null goes straight into the row model. The app label is read with a String cast on loadLabel, which breaks when the label is styled text rather than a plain String.

In the adapter, every other kind should still get a row, so the list always lines up with Utils.finallist_pf_files. The preview should fall back to the generic icon both when decoding yields null and on any IOException, and the stream should be closed. The label should come from toString() instead of a cast. I prefer keeping one row per file over filtering the file list down to known kinds, because filtering would silently drop files the user chose to send.

On the screen itself, the local-only hotspot is probably released only on the Back path. A rotation or system teardown destroys the activity without going through Back, so the reservation leaks. Releasing it when the activity is destroyed covers every way of leaving. The failure case needs a look too. Whatever handles the failure callback seems to request the hotspot again, which against a policy such as tethering being disallowed can only fail again. It should instead show a failure message in the wifi_info text and stop asking.

For the send test, I add a 500-byte anim.gif next to the photo, notes and song. The test then expects the toast to read "4 files sent", four rows in media_list_view1, and the gif filed under Images inside SHAREALL, in the same order it was sent. A tiny file like that is not a real image, so it also exercises the null-decode fallback.

For the hotspot test, I keep the ActivityController and not just the activity. At the end I drive pause, stop and destroy without pressing Back, then assert that the WifiManager's mLOHSCallbackProxy field is null, meaning the reservation was given back. The existing check that wifi_info does not mention "failed" at start stays as it is.

A new test covers failure. It sets the screen up, idles 100 milliseconds so the request goes out, and grabs the callback proxy. It then calls onHotspotFailed with ERROR_TETHERING_DISALLOWED through reflection and idles. It asserts that the proxy is still the same object, which shows no fresh request was made, and that wifi_info now contains "failed". Reading private WifiManager fields through ReflectionHelpers is fragile across Robolectric versions, but it is the only direct view of whether a request is outstanding. Other test files are probably adjusted in the same pass, for styled app labels and for leaving screens while loads are still running.